Choosing a room does not reach everywhere it should. When the room grid is opened on its own screen, tapping a room leaves that screen open, so the user never gets back to the home tab showing the chosen room. Tabs far from the room tab, such as the home tab and the 场景 tab, can miss the choice and keep showing the old room. The home tab's empty-view 添加遥控器 button always adds the remote to room 0, not to the room on screen. All three should follow the chosen room, and the room tests should cover each case.

Today RoomSceneActivity only puts a RoomSceneFragment into fl_content and does nothing when a room is picked. The grid posts a ChooseSceneEvent, but the activity stays on top, so the user remains on the grid. MainActivity sets the pager's offscreen page limit to 1. Pages further than one step from the current tab are probably not alive when the event goes out, so they never receive it. For the tab layout that means NewMainFragment and SceneDeviceFragment can keep showing the previous room. Separately, mode 15 of ClickListener always calls startAddRemoteControl with 0, whatever room the home tab is showing.

For the standalone screen, the simplest fix is to have RoomSceneActivity subscribe to ChooseSceneEvent on the main thread and call finish(). The home tab behind it then comes back already switched. I need to confirm that BaseActivity registers subscribers with EventBus. If it does not, the new handler never runs. For the tabs, I could use sticky events or make each page re-read the chosen room on resume. Both touch every fragment. Raising the offscreen limit to titles.size() keeps every page alive, so each page's existing subscriber hears the choice. The cost is memory for a handful of tabs, which is acceptable here.

For the add button, ClickListener gets the clicked View as its owner. FragmentManager.findFragment can resolve the NewMainFragment that owns that view, and the listener can pass that fragment's sceneId and its requireActivity(). I need to check that NewMainFragment exposes sceneId and updates it when a room is chosen. The class comment should also say the button adds to the room the home tab shows, not room 0. The Activity import is then no longer used.

A few edge cases need care. Choosing a room must not finish MainActivity. Only the room-grid host subscribes, so that holds. Changing pages must not reset the room, which is the reason for checking the 场景 title again after moving to page 5 and back. An empty room is the case where the empty view's button appears at all, so that is where sceneId matters.

In the grid test I dismiss the action dialog, tap the second cell, and assert that the activity is finishing. In the main-activity test I pull the fragment lookup into a small tabPage helper that fails clearly when a page is missing. After choosing the bedroom, the checks are these. The home list's first remote name is "空调". The SceneDeviceFragment title reads "当前场景：卧室", and it still does after paging to 5 and back to 0. Then I go to page 3 and tap the empty third room. Clicking the home tab's actionButton should start AddRemoteControlActivity with a sceneId extra equal to study.